The channel drawer test cannot check the drawer the way a user sees it. The driver never draws frames, so the drawer never slides in. The test works around this by pulling the channel grid out of the top window and measuring and laying it out by hand at a fixed size. It should open the drawer, let it appear, and then find the grid like any other on-screen view.

Today, drawerListsTheChannelsAndATapOpensThatChannel taps img_close, then img_more_column. It then reaches into app.top() for rv_channels, forces a 900 by 1200 measure and layout, and reads the channel names from it. Its comment gives the reason: the drawer slides in on draw passes, and the host doesn't run them. So the test checks a grid that a real screen never showed. If the drawer failed to open, the test would still pass. In the same change, AppDriver.settle starts drawing every visible window into a Picture on each pass, the way a device draws frames. With that in place, the animation can run and the forced measure and layout can go.

So the test settles for a while after opening the drawer. It finds the grid through app.find("id:rv_channels") and asserts it is not null, with app.screen() in the message so a failure shows what was visible. The tab_column lookup goes through find as well. Because find probably returns a plain View, the grid is cast to ViewGroup before the third child is clicked. The test should still pin the channel order, the custom column, and that tapping "视频" moves news to position 2.